Our Robolectric tests each force a bare android.app.Application in place of the app's own application class, so none of them run through the app's real startup. They should run with the application the manifest declares, so the tests reflect how the app actually starts.

Right now RecordTest and the other Robolectric test classes (FriendActivityTest, IntentUtilTest, AppUtilTest, BaseActivityTest, UploadServiceTest, HttpApiTest, PublishFlowTest and the rest) carry @Config(application = Application.class). That overrides the manifest and hands every test a plain framework Application, probably because the app's own onCreate once did something that failed under Robolectric. I could point each @Config at the real class instead, but that repeats the choice in every file. Dropping the annotation lets Robolectric fall back to the manifest's application, so there is one place that decides. The Application and Config imports then go unused and should be removed.

The risk is the app's startup itself. Whatever it sets up, such as the bus in BusProvider, preferences behind MetaSpUtil, or anything touching the network, now runs before each test, and that code still needs a look to confirm it initialises cleanly here. RecordTest also drives the camera, media shadows and a HandlerThread, so startup side effects must not upset those. To check this, run the whole suite and confirm that RuntimeEnvironment.application is an instance of the app's own class, not plain Application.